A job test for work orders in the garment package needs the same cached status rows (here WO statuses 05, 10, 30 and 40) that the billing job tests set up. Today the billing test data helper can only be used inside its own package. It should be reachable from other test packages so the status setup is not duplicated.

BillingJobData is a package-private final class. Its statuses method creates Status rows for a type and a set of codes through the ApplicationAccessMgr. It records each type-plus-code in a static STATUSES set, so each one is made only once per server, and it is synchronized. Because both the class and the method have default access, the new WorkOrderJobTest in obvatia.bl.garment cannot call it. That test runs the web-service work order generation and then the cancel flow, and it needs the WO statuses to exist first.

I could copy the status creation into a garment helper. But a second cache would not know about the first, and two helpers could try to create the same type and code twice against one server. So I am making the class and statuses public and leaving the private constructor as it is. The test should pin down that the cancelled order ends up with status code 40.